ScrollHandler's popup branch is tied to an opaque class, D0_2, and reads its internal fields directly: z for the popup window, v for a handler and r for a runnable. That makes the code hard to follow and fragile. It should target the standard AppCompat ListPopupWindow and use only its public API. The behaviour must stay the same: on a touch scroll, the popup's pending resize takes effect at once.

Today, for any kind other than 0, ScrollHandler casts its target to D0_2. When the scroll state is 1 (touch scroll), it checks that popup.z reports an input method mode other than 2 and has a content view. If both hold, it removes the queued B0 runnable r from the handler v and runs it right away. This depends on three internal fields whose meaning can only be guessed from the names. I mean to target ListPopupWindow and do only through its public methods what that runnable probably does: give up input method room and show the popup again. So the guard becomes getInputMethodMode() != INPUT_METHOD_NOT_NEEDED and getListView() != null. The body calls setInputMethodMode(INPUT_METHOD_NOT_NEEDED) and then show(). I can't cancel the popup's internal pending runnable through public API. If it still fires later, it probably hits the guard and does nothing, but that needs a look.

The INPUT_METHOD_NOT_NEEDED constant should equal the old literal 2. Checking getListView() instead of the popup's content view is a slight change in meaning. Before show() the two should agree, since both are null. The class comment and imports change, and the code that builds this handler must now pass a ListPopupWindow. A test should check two things. A touch scroll on a showing popup that needs input sets the mode to not-needed and shows it again. A popup already not needing input, or with no list, is left alone.